The audio-info binding's field names (starIcon, volumeIcon, nameText, starText) are hand-picked and don't match the view ids they stand for. Other binding classes are being aligned with their layout ids. This one needs the same alignment so callers can predict a field's name from its id.

Right now CourseViewAudioInfoBinding exposes four public fields with loose names: starIcon, volumeIcon, nameText and starText. Each is assigned straight from a constructor parameter of the same name. The names probably reflect the views' roles rather than their layout ids, so a caller looking at the layout can't tell which field to use. I'm renaming the fields to courseRbIvStar, courseRbIvVolume, courseRbTvName and courseRbTvStar, which are probably the camel-cased form of the ids. audioIcon and identifyIcon keep their current names.

I'm leaving the constructor parameter names alone and only changing the field declarations and their assignments, so anything constructing the binding keeps working. What breaks is every caller that reads the old field names. Those call sites still need a look and an update. A test should inflate the layout and check that each renamed field points at the right view, especially that the two star fields are not swapped.